The nearby-places map screen crashes or misbehaves in several failure cases. If the location client or the POI search cannot be created, the screen still goes on to use them and crashes. A failed location fix is treated as a real position, and a failed POI search clears the map and then tries to show empty results. The map view is never told about the activity's resume, pause and destroy, so it can leak or keep running in the background. The screen should fail quietly in these cases and release the map and location resources when it goes away.

Right now initLocationClient builds a new AMapLocationClient inside a try/catch that only prints the exception. It then calls setLocationListener on the field and carries on configuring it. If the constructor throws, the field is still null, or still holds the old destroyed client, and the next call blows up. The callers then call locationClient.startLocation() without checking anything. searchPoisNear has the same shape: if the PoiSearch constructor throws AMapException, it still calls setOnPoiSearchListener on poiSearch. onLocationChanged stops and destroys the client, then searches around aMapLocation's coordinates without checking the error code. onPoiSearched clears the map and shows the POIs even when the result code is not success or the result is null.

I'll keep each fix local. In initLocationClient I first stop and destroy any existing client and set the field to null. Then I return from the catch block, so a failed build leaves the field null and not pointing at a dead object. The two callers, the initial request and the relocate click handler, check for null before calling startLocation. I prefer this to having initLocationClient return a boolean, because the null field already carries that state and onDestroy needs the same check anyway. In searchPoisNear the catch block also returns, so a failed query leaves the earlier results on screen.

In onLocationChanged I still stop and destroy the client before the check. After that I return early when aMapLocation is null or its error code is not AMapLocation.LOCATION_SUCCESS. That way a failed fix never starts a search or moves the camera to 0,0. lastLocation is still set before the check, so it can hold a failed fix. The camera move after the search guards lastLocation only with a null check, which the early return now covers. onPoiSearched returns early unless the code is AMapException.CODE_AMAP_SUCCESS and the result is non-null, so the map is only cleared when there is something to replace it with.

The map view also needs the activity lifecycle. I add onResume and onPause overrides that forward to mapView. The onDestroy override destroys mapView, stops and destroys any remaining client, and nulls the field before calling super. I'm assuming the base activity does not already forward these calls, which needs a look to avoid a double call. Tests should cover a location callback with a non-success error code (no search, no camera move), a non-success POI code (the map is not cleared), and destroying the screen while a location request is pending (no crash, client released).